In the visit history screen for the PCM/ASM role, the delete, approve and reject actions each handle the server's reply with their own copy of the same code. That code parses the reply, shows a success toast if the server says COMPLETE, shows the server's message otherwise, and reports a failure if the reply cannot be parsed. Only the success wording differs between the three. Keeping three copies in step is error-prone, and the same duplication exists in the shop and sales visit history presenters. The wanted outcome is one shared way of handling these replies, with no visible change in behaviour.

Today PcmAsmVisitHistoryPresenter has three callSuccess handlers, for delete, approve and reject. Each parses the response string into a ResponseModel with LoganSquare. If getSuccess() equals "COMPLETE", it shows a long toast reading "Delete Success", "Approve Success" or "Reject Success". Otherwise it shows a long toast with model.getMsg(). If parsing throws IOException, it prints the stack trace and calls shopVisitHistoryView.showFail(). After that block, every handler calls hideDialogLoading().

Nothing is broken. The need is duplication: the blocks are identical except for the success text, so any fix to reply handling has to be made three times. The natural seam is a private helper on the presenter that takes the response and the success text. I would rather pass the text in than pass an enum or action type. The handlers already know which action they belong to, and a plain string keeps the helper free of any mapping.

I keep the helper private to the presenter rather than moving it into a shared base class or utility. The shop and sales presenters each hold their own view field: shopVisitHistoryView in the shop presenter, salesVisitHistoryView in the sales one. Their showFail() comes through their own MVP view types. A common home would need an interface the views share, and I have not checked whether one exists. So each presenter gets an identical private copy, which is still one copy per class instead of three.

The call order and the edge cases have to stay as they are. Each handler still logs the response first, then calls the helper, then calls hideDialogLoading(). So the loading dialog is still dismissed on a parse failure, after showFail(). The helper keeps the existing check, model.getSuccess().equals("COMPLETE"), unchanged. That means a reply that parses but has no success field would still throw a NullPointerException, just as it does now. This refactor does not set out to change that. The callError paths and the "Please connect to the internet." branch stay as they are.

A test on the presenter should pin down three things for each of the three actions. A COMPLETE reply shows the action's own success text. A non-COMPLETE reply shows the server's msg. An unparseable reply calls showFail(). In every case hideDialogLoading() is called afterwards. The same cases apply to the shop and sales presenters.